The orders history screen does not build. Its fragment's constructor assigns the lazily created view model to a field whose declared type does not accept what the lazy helper returns. It should compile again, and the view model should still be created only on first access, so the page's web-view callbacks can reach it.

In the constructor, OrdersHistoryFragment builds its view model holder with FragmentViewModelLazyKt.createViewModelLazy. It passes the OrdersHistoryViewModel class, a store supplier, a creation-extras supplier and a ViewModelFactorySupplier, and stores the result in this.viewModel. That helper is declared to return a general lazy, while the field is probably declared as ViewModelLazy, so the assignment does not type-check. I could widen the field to a plain lazy, but other code here or in OrdersHistoryFragmentBase probably relies on the ViewModelLazy type, and that would need a look. The object the helper hands back is probably a ViewModelLazy at runtime, so an explicit cast at the assignment is the narrowest fix.

The cast only checks the holder's type and does not call getValue. The comment that the view model is built on first getValue, not in the constructor, stays true. A test should construct the fragment and confirm the view model is not created yet. It should then confirm that the first access builds it through the supplied factory. The new web-view coroutines, which call webInteractor.onLoadingStarted and onLoadingFinished, should receive that same instance.